The personal center plug-in cannot yet show several new profile entries because it has no way to refer to the host app's resources for them. These entries are an AI assistant button in the personal toolbar, a help center, a customer service entry with an optional phone-call option (with a title and remark), and an Android Auto car entry with a tip for unsupported devices. The plug-in needs to reach these host resources, and the phone support option has to stay behind a host-side flag so each build can decide whether to offer it.

The plug-in's R class is a set of nested static classes: bool, id, layout and string. Each has public static int fields. Some fields point at the host's resources through com.example.smarthome.R, such as is_support_camera_setting, view_holder_tag, personal_tab_cell_item and device_list. Others hold literal integers, such as centerBoolRes01 or centerIdRes04. The new profile features need a toolbar layout for the AI assistant, the view id inside it, a switch for phone customer service, and six strings. None of these have an entry in the plug-in R yet, so plug-in code has no way to name them.

I'll add the new fields the same way the named existing entries are built. Each one points at the matching host field, for example com.example.smarthome.R.string.personal_center_help_center, and I won't copy a literal integer. Literal ids only line up with one particular host build. The host-referencing style picks up whatever value the host R class has. I keep the plug-in's short names (help_center, phone_call_title, is_phone_customer_service_support) and map them onto the host's prefixed names. That way callers inside the plug-in read naturally. Nothing else in this class needs to change.

The host project has to define every referenced resource. That means the personal_center_* strings, the personal_center_phone_customer_service bool, the personal_toolbar_ai_assistant layout, and the tv_ai_assistant id inside that layout. If any is missing, this class won't compile. The plug-in code that builds the new entries is a separate change. A test should inflate personal_toolbar_ai_assistant and find tv_ai_assistant. It should also check that the phone-call option follows the bool, and that the Android Auto tip shows on unsupported devices.